Every page test in the app's test suite carries its own copy of the same setup: starting a local HTTP server on a free port, writing responses, creating and binding the audio and cache services, idling the main looper, polling until a condition holds, finding the next started service of a class, building context menu items, measuring list rows and closing the track-info dialog. The copies have already drifted apart; for example, they end HTTP exchanges in different ways. This test should stop duplicating that setup and use the same shared support as the other page tests, while checking exactly what it checks today.

This page test's setUp creates an HttpServer on 127.0.0.1 at port 0 and starts it. It builds the base URL from the port. The handler sends headers and writes the body inside a try-with-resources on the response stream. It then creates AudioService and AudioCacheService and registers each binder with the application shadow: the audio service for the page's START action intent, and the cache for a plain intent to AudioCacheService. Private helpers do the rest. idle() runs the main looper. waitFor() polls up to 500 times with 10 ms sleeps and then asserts. next(cls) skips started services until one of the wanted class. row() measures the RecyclerView at 480 by 800 and reads the title and cache_state views. Audio207650Test and Audio207701Test hold near-identical copies, and Audio207650Test already ends exchanges with exchange.close() rather than closing the stream.

So I am moving all of this into one package-private helper, PageTestSupport, and having each page test statically import it. startServer() returns an already started server, and address() gives the base URL. That means I register the "/" context after the server has started. The JDK server accepts contexts added later, so the order change is harmless. respond() sends the status and body and closes the exchange. It sends -1 as the length when the body is empty. Here every body is either an HTML string or a 5000-byte array, so none of this test's responses hits that branch. bindAudioService() binds only to the START intent, which matches what this page does. The any-intent variant exists for other pages and is not what I want here.

I could keep private wrappers in the test that call the shared code. Renaming at the call sites is clearer, though. next becomes nextStarted, the HTTP and dialog plumbing goes away, and the test's own helpers shrink to what is specific to this page. command() becomes runNextCommand(service) followed by idle(). That probably still passes the next started AudioService intent to onStartCommand with flags 0 and start id 1, which I should confirm in the helper. menu() keeps its group/position meaning but gets the item from menuItem(). I rename the row reader to rowTexts so it does not clash with the shared row(recyclerView, position). rowTexts still joins the title and cache state with "|".

A few details need care. The share check used shadowOf(page).getNextStartedActivity(); sharedText() takes no page, so it has to read the same started-activity queue. I need to check that before trusting the assertion. closeDialogWithOk() should still assert that the latest AlertDialog is showing, click BUTTON_POSITIVE and idle. dialogText(R.id.artist_text) should read the latest dialog's TextView. The unused imports go as well: ComponentName, DialogInterface, AlertDialog, RecyclerView, TextView, ShadowDialog, OutputStream, InetSocketAddress, Callable and getMainLooper. HttpServer stays because the field still needs it.

The other page tests get the same treatment. The Audio207650 and Audio207701 tests move to startServer, respond and the bind helpers. Further page tests in the package likely need the same edits, and the helper's comment says StartApp shares it too. Each one needs checking for whether it binds only the START intent or every intent.

Behaviour must not change, so the existing assertions are the real check. After setUp, the list should still show 4 rows and row 2 should read "Live|". The download flow should still leave a 5000-byte file in the cache folder, show "Track|Downloaded", and return to "Track|" after deletion. Track info should still report "Band", the share text should still match the now-playing text, and refresh should still start ACTION_EXPAND. If any of these breaks after the move, the likely cause is a helper that differs subtly from the old copy, and the helper should be fixed rather than the assertion.